Reopening the coin history screen loads whatever page was last reached on an earlier visit instead of the first page, so the list can open partway through the history. Every fresh visit should start the history from page 0, the same as choosing a filter does.

In UniE_Coin, `page` is a static int that onCreate never resets. Only picking a filter sets it back to 0. The field outlives the activity, so the HistoryRequest.send(activity, filter, page) call at the end of onCreate asks for the page the previous visit had scrolled to. The fix is to set `page = 0` right before that request. I also need to update the field's comment, which currently says a reopened screen requests the page it last reached. That statement would stop being true. Turning `page` into an instance field would be the other way to do it, but other code may read or update the static. Resetting it in onCreate keeps everything else as it is.

This is the same kind of stale-static bug as `selectedFee` in UniE_Send_Confirm, which is getting the same reset. A test should open the screen, load a few pages, leave, come back, and check that the first request sends page 0.